GetLessonsRsp and several sibling structs under tv.master.jce.YaoGuo still call the Jce runtime through single-letter names: b, c, d, e and methods like a and c. Those names say nothing about what each call does, which makes the serialization code hard to read and review. The structs should use the runtime's descriptive API instead: the displayer, the input and output streams, and the equality utility. Encoding, decoding, equality and display output must behave exactly as they do now, with the same tag numbers and the same null-skipping rules.

Right now GetLessonsRsp imports com.duowan.taf.jce.b, c, d and e. In equals it compares eRspType, sTypeName and vInfo through e.a. writeTo takes a d and always writes eRspType at tag 0. It writes sTypeName at tag 1 with d.c and vInfo at tag 2 with d.a, skipping each of those two when null. readFrom takes a c and fills all three fields. eRspType uses a(value, 0, false), sTypeName uses a(1, false), and vInfo uses a(cache_vInfo, 2, false) with a cast to ArrayList. display builds a b and calls a on each field. Nothing in these names says that one a reads a string while another reads a list, or that c on the output stream is the string write.

I want every call to go through the descriptive types: JceUtil.equals, JceOutputStream.write, JceInputStream.read and readString, and JceDisplayer.display. I am keeping the call shapes and arguments, only renaming. The writeTo and readFrom parameter types change too, so the overrides still have to line up with whatever JceStruct declares; I need to check that the base class now uses JceOutputStream and JceInputStream. The mapping that needs care is the string read. The one-argument-tag form a(1, false) becomes readString(1, false), not the generic read. Likewise the string write d.c becomes plain write, which relies on an overload for String on JceOutputStream. The (Object) casts in equals and on cache_vInfo stay so overload resolution picks the object variants as before.

The same rename has to land across the other YaoGuo structs at the same time: GetMyPurchasedLessonsV2Rsp, TagLesson, TagLesson2, and probably others. Any file left on the old short names would stop compiling once the base signatures move. I should grep the package for imports of com.duowan.taf.jce.b/c/d/e and for fully qualified uses like com.duowan.taf.jce.e.a to catch stragglers.

A test should round-trip a GetLessonsRsp through JceOutputStream and JceInputStream. One case sets all fields; another has null sTypeName and null vInfo. It should confirm the tag 1 and tag 2 gaps are tolerated and eRspType survives. A second check should assert that equals treats two structs built from the same values as equal. A third should confirm that display still emits the eRspType, sTypeName and vInfo labels.